The site model keeps the local database id of a site in a field named just "i". Its accessors are getI and setI. Anyone reading the database code or the site list adapter has to guess what "i" means. It looks like a loop counter, not the row id that the adapter uses for SiteId. The site id should have a name that says what it is, everywhere the model is filled from the database and everywhere it is read. Behaviour should not change.

Each site query in the database helper builds a Site_Pojo from a cursor the same way. It reads column 0 as an int into setI, reads column 2 as the site name, and reads later columns for coordinates or photo path. Column 0 is the site's id. One comment even warns that column 1 is skipped and that the indices depend on the Site column order. SiteAdapter then calls getI to fill its SiteId. The value is correct. The name "i" is the only problem, because nothing tells a reader it is an id.

I'll rename the field to siteId, with getSiteId and setSiteId. Site_Pojo also has getServer_siteid for the server-side id, so the bare siteId marks this as the local one. A separate getter kept alongside getI would leave two names for one value, so a straight rename is cleaner. I'm not touching the cursor indices or the column order, so every place that calls setI should still read getInt(0).

The model implements Serializable. Renaming a field changes the serialized form, and I see no explicit serialVersionUID among the declarations I'm editing, which is worth confirming. So I need to check whether Site_Pojo objects are ever stored as serialized bytes and read back later. Passing them in an Intent within one run is fine. I also need to search the whole project for any other getI or setI callers, such as activities reading an intent extra, because the compiler will flag those. A useful test fills a Site_Pojo from a cursor and checks that getSiteId returns column 0. It should also check that the adapter's SiteId matches that value.